Code that uses a DicomObjectSupplier has to cast the result of get() to DicomObject every time, even though a supplier only ever hands back a DICOM object. These casts clutter the series cache and the presentation-state downloader, and a wrong type would only fail at runtime. The supplier's result should already be typed as DicomObject so callers can use it directly.

Today every place that reads from a DicomObjectSupplier writes `(DicomObject) supplier.get()`. In SeriesObjectCache, removeSeries does this for each cached supplier before comparing tag 425 against the study UID. The lookup method does it both when it reuses a cached supplier and when it takes the first of a fresh list. PresentationStateDownloader does the same. The cause is probably that get() is declared with a raw or Object return type, so the compiler knows nothing more specific. Once the supplier is declared to yield DicomObject, the casts are redundant. I drop them rather than wrapping the cast in a helper, because a helper would only hide a type the compiler can check itself.

The casts to String on `dicomObject.get(425)` and `get(426)` stay, since they concern tag values, not the supplier. Null handling is unchanged: a null from get() still passes through as before. I still need to check every other caller of DicomObjectSupplier.get() and every implementation, so nothing still returns a non-DicomObject. The main check is that it compiles. Beyond that, tests should confirm the cache still returns the stored header for repeat lookups of a series, and that removeSeries still matches entries on the study UID.